On the receipt/issue entry screen, deleting an entry leaves two problems. The remaining rows keep their old running balances, so a row can still show stock that counted the deleted entry's quantities in and out. Adding a new row after the delete then gives it a sequence number equal to the row count plus one, which can match a number already in use. The balances should reflect only the rows that remain, and each new entry should take a number no existing entry has.

Right now ThemDong sets the new row's solan to itemNhapKhoList.size() + 1. That only works while the numbers run 1..n with no gaps. After XoaHangNhapXuat takes an entry out of the middle, the list shrinks but the higher numbers stay. The next new row can then reuse a number that still exists, and saving it would probably collide with or overwrite that entry on the server. The fix is to scan the list for the largest solan and add one. I parse each value after trimming, because the values are strings and may carry padding. With an empty list the maximum starts at 0, so the first row still gets 1. The parse assumes every solan is numeric. Rows added here always are, but I'd still like to check that the server never returns anything else.

For the balance, XoaHangNhapXuat removes the row from the parallel lists and the table, then calls Khoitao to rebuild the rows. Nothing recomputes the running balance, so the TON cells still hold the old figures. Calling TinhTien right after Khoitao fixes this, as long as TinhTien only reads the current lists. It runs before the server reply, which matches how the delete already works: the row is gone locally whatever the remote result.

A test should add a row, save it, delete an earlier entry, and check that the first row's TON no longer counts the deleted entry's in/out quantities. It should then add another row and confirm that the saved entries carry distinct numbers, with the new one taking the next free number after the highest.